Two notification fragments each import their own SwipeToDeleteHelper from different packages: one from the menu adapter package, one from a notification list utils package under menu. Both screens should share one swipe-to-reveal-buttons helper, so row swiping behaves the same everywhere.

The fragment backed by FragmentNotificationBinding and NotificationsAdapter imports SwipeToDeleteHelper from scenes.menu.notification.list.utils. The older fragment, the one built on NotificationRecyclerAdapter, imports a class of the same name from scenes.menu.adapter. Two copies of the same idea will drift apart. I am putting a single abstract helper in scenes.notification.list.utils. It is a SimpleCallback that swipes left, lays out buttons 80dp wide, and uses a GestureDetector for taps. A tap outside the swiped row closes it, and the row also closes when its view holder is gone. Here, and in the other fragment, the fix is only to repoint the import.

The fragment's subclass probably still has to match the abstract instantiateUnderlayButton(viewHolder, List<UnderlayButton>) signature, and I need to check that. The old helper classes, and any other importers of them, also need a look before I delete them. A test should check that a left swipe reveals the buttons, that tapping a button calls its listener with the row position and closes the row, and that a tap outside the row closes it.